The address-detail API call refers to opaque names such as `c.j`, `android.support.v4.f.a_2`, `.b(...)` and `.a(...)`. Nobody can tell what it returns or which threads it runs on. It should read as the usual RxJava Observable with readable scheduler calls and a readable map type, matching the other API classes.

Right now `getAddressDetail` builds a map of uid, hash and id. It posts that map through `AddressDetailService` and returns a `c.j<DetailEntity>`, chaining `.b(c.g.a_2.a())` and then `.a(c.a.b.a_2.a())`. The names are unclear, but the pattern, together with the same shape across the sibling API classes, points to an RxJava Observable. It probably subscribes on the io scheduler and observes on the Android main thread. I'm rewriting the return type as `rx.Observable`, the map as `android.support.v4.util.ArrayMap`, and the chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That keeps the threading order as it is.

I'm keeping the fully qualified names inline instead of adding imports, so the edit stays small. The endpoint, the keys and the values in the map stay the same. Callers probably consume the result as `c.j` today, so they and `AddressDetailService`'s return type still need a look to make sure they agree with `rx.Observable`. A test should confirm that the request body holds exactly uid, hash and id, and that the result is delivered on the main thread.